The menu-building code is hard to follow because its names say nothing about what they hold. The shared product menu JSON is called `jsonList`, and the biller map is called `jsonObject`. On `ListRecord`, `title` actually holds an icon URL, `total` holds the "available" flag, and `items` holds the forms array. Local variables such as `rl` and `btn_param` are just as vague. I want names that match the data, applied consistently across the menu, home, status and payment screens. Behaviour must not change. This matters because misread names invite bugs when people touch the availability check or the icon loading.

In this fragment, `buildMenu` is fed `VisiUtils.jsonList`. For each "transaksi" section it adds a bold header `TextView` into a `LinearLayout` named `rl`, using layout params called `btn_param` with 30/20 pixel margins. It then adds a `RecyclerView` grid of `ListRecord`s. Each record is filled like this: `title` gets the "icon" string, `subtitle` gets "label", `description` gets "produk", `total` gets `getInt("available")`, and `items` gets the "forms" array. The click listener shows "Under development" when `record.total == 0`. None of these names describe their contents. `btn_param` is not used for any button; it positions the section header. `rl` suggests a RelativeLayout, but the view is a LinearLayout.

The cause is simply that the names drifted from the data they carry. I want to rename rather than add comments explaining the mismatch. The home fragment already carries a comment saying "total holds 'available'", and that is exactly the kind of note a proper name makes unnecessary. On the model I will rename `title` to `iconUrl`, `total` to `available`, and `items` to `forms`. `subtitle` and `description` are left as they are. On `VisiUtils` I will rename `jsonList` to `productMenus`, `jsonObject` to `billers`, and `getRequestQueue` to `getHttpClient`, because the method returns an async HTTP client, not a queue. Locally, `rl` becomes `menuLayout` and `btn_param` becomes `headerParams`. The class doc comment must also mention `productMenus`.

Since the fields live on shared types, every reader has to move at the same time. That includes the adapter that loads the icon (probably `ImageTitleAdapter`, which still needs a look), the home fragment's parsing and click check, `ActivityStatus`'s spinner loop, and `PaymentDialog`'s biller lookup and HTTP calls. I will grep for any remaining use of `.title`, `.total` and `.items` on `ListRecord`, because a missed reader would fail to compile, and that is the good outcome.

Semantics must stay identical, and I will check the edge cases. The availability check stays `== 0`, so any other value, including negative numbers, still opens the item. Empty sections are still skipped before the header is added. The pixel margins stay density-dependent exactly as before. The stray `obj2.getString("deskripsi")` call is left in place; it still throws if the key is missing, so removing it would change behaviour. While I am in `PaymentDialog`, I will drop the dead `new AsyncHttpPost(...).setBody(data)` line and the unused `valueLay` params. I will also remove the unused `listData` field and `categorySpin` lookup in `ActivityStatus`, since none of those have observable effects.

A test should pin down the parsing. Given a menu JSON with one section containing an item whose "available" is 0 and another whose value is 2, the built records should carry the icon URL in `iconUrl`, the availability values in `available`, and the forms array in `forms`. Tapping the first item should show "Under development", and tapping the second should proceed. A section with an empty items array should produce neither a header nor a grid.